The invite-family click handler keeps the entered phone number in a local named `trim`. The name says nothing about what the value is. Sibling callbacks in the same area have the same problem with names like `s`, `str` and `search`. The handler should read clearly, naming the value for what it holds, and its behaviour should stay the same: the toast, the lookup, the invite call and the dialog dismissal.

In `onClick` the text of `nicknameInput` is trimmed and stored in `trim`. That value drives the whole handler. An empty value shows the "请输入手机号" toast. Otherwise it goes into the `Family` lookup on `phone`, `userid` and `isowner`, and then into `authorizeUser` together with a new `InviteCallback`. The field it is matched against is `phone`, and `InviteCallback` already stores it in a field called `phone`. So I rename the local to `phone` and use it at all four places: the empty check, the selector, the API call and the callback constructor. I will not wrap this in a helper or rename `nicknameInput`. That field probably has other users and falls outside this small cleanup.

This is a pure rename, so the conditions, the DbException fallback to null, the clearing of "invitename" and the immediate `dialog.dismiss()` all stay as they are. The lines between the lookup and the invite call may also use the value, so they need a check to make sure no `trim` reference is left. The related callbacks get the same treatment in the same pass, with `response`, `error` and `selector` replacing the vague names. No test should change. Existing behaviour around blank input and the invite call should still pass unchanged.